The level-failed screen leaks its menu image: the texture is created inline and never freed, so GPU memory is lost every time a player fails a level. The background thread that counts up the score also shares its counter with the render side without any visibility guarantee. When interrupted, it just prints the stack trace and keeps going. The screen should free everything it allocates, and the count-up should stop cleanly once interrupted.

Right now LevelFailedScreen builds its menu button with `new Image(new Texture("packed/menu.png"))`. Nothing keeps a reference to that Texture, so `dispose()` frees `atlas1`, `skin`, `stage` and `batch` but never the menu texture. Since a Texture holds native GPU memory, each visit leaks one. I'll keep the texture in a field and dispose it next to `atlas1`. The sibling LevelCompleteScreen has the same inline texture and gets the same treatment. Its dispose also calls `game.callBackInterface.destroybanner()`, so those changes belong with this one. The other approach would be to pack the menu image into an existing atlas, but that touches assets, and a field is enough to fix the leak.

`scoreThis` is written by the count-up thread and probably read while rendering, so I'll make it `volatile` so the render side sees fresh values. The thread catches InterruptedException from its `Thread.sleep(250)` and `Thread.sleep(8)` calls, prints the trace, and carries on. That means an interrupt never actually stops it, and the counting loop keeps running. Returning from the run method in each catch makes an interrupt end the thread. Whatever the thread does after the loop is then skipped on an interrupted run, which I think is right for a screen being torn down. A test should check that disposing frees the menu texture and that interrupting the thread mid-count makes it exit promptly.